The scripts list fragment still talks about a "local scripts offer", but the extra row it toggles on an empty list is a loading row. The code and comment should call it that, so readers and the adapter agree on what the row means.

Today the fragment computes offerLocalScripts. It is true only when localScriptsHubError and cloudScriptsError are both set, the filter is not EFilter.CLOUD, and scripts is empty. The fragment copies that value into the adapter's showLocalScriptsOffer and calls notifyDataSetChanged, but only when the value differs from what the adapter already holds. The comment describes the row as an offer, yet it also says the row shows while local scripts are loading. What the row actually is, is a loading item. The adapter side probably now exposes this as hasLoadingItem, and I still need to confirm that in the adapter. I'll point the fragment's comparison and assignment at that property and reword the comment to say "loading row".

I'm leaving the condition, the local variable and the change-only notify exactly as they are. This is a naming change, not a behavioural one. Renaming offerLocalScripts too is tempting, but it can wait. I'll also note that the error-named flags sitting next to a "loading" comment are unclear and worth a later look. A test should pin down three things. The loading row appears when the list is empty and both flags are set under a non-cloud filter. It disappears under EFilter.CLOUD or once scripts arrive. And notifyDataSetChanged fires only when the flag actually flips.